The body-care topics tab uses short, unclear method names where the standard Fragment calls belong, and the sibling list fragments are moving to the standard names. Its seven topic titles are also written out inline as resource lookups, so another category tab cannot reuse this screen with its own topics and page number. The tab should use the ordinary fragment lifecycle and navigation calls, keep the same topics, order and tap behaviour, and let other category tabs reuse it by supplying their own titles, images and page number.

Right now the view is built in a method named A, which calls M(true) and gets its context from l(). Taps build an Intent from g() and launch it with S(intent). I can't tell what these names stand for, and the other fragments in this change already use onCreateView and move to setHasOptionsMenu, getContext, getActivity and startActivity, so I'm switching this one too. The titles array is filled inline from seven string resources, from glowingskin_title through bodypolish_title, inside the view method. That means a subclass can't swap them out, even though pageNumber is already a public field that other tabs are meant to override.

I'm adding a public titleIds int array, parallel to titles and images, and resolving it in a loop through r().getString. I'm keeping it as resource ids instead of resolved strings because the resources aren't available until the fragment is attached. A subclass can therefore only declare ids, and the fragment turns them into text when its view is created. I'm leaving r() as it is because I don't know what it maps to and it isn't part of this cleanup. The tap handler keeps sending "style_name" from the tapped adapter item and "page_number" from pageNumber, which DetailActivity reads. DetailActivity's static fields are being renamed to styleName and pageNumber, so how it stores the extras still needs a look.

One edge case: the item loop runs over titles.length and indexes the images array in parallel. A subclass whose titleIds and images differ in length will either throw or drop rows, so I'm noting in the comment that the two are parallel. A test should check that the seven titles come out in their current order, and that tapping a filtered row sends that row's title and the fragment's pageNumber. It should also check that a subclass with different ids and a different page number shows and sends its own values.